The presenters call a shared helper class named `y4` to wrap their request streams with the screen's loading state. The same package has other opaque names too, such as `g3`, `y`, `k2`, `a4` and `z4`. From a call site like `y4.v(view, ...)` nobody can tell what is being applied. The helper should have a name that says what it does, so the presenters read clearly and are easier to maintain. Behavior must not change.

In this presenter, both `requestHomeFeatures` and the feature-order save pass their observable through `y4.v(view, LoadingType...getTypeName())` before subscribing. The first call uses the loading-layout type and the second uses the loading-dialog type. Judging from these uses, `y4` is the helper that ties a request stream to the view's loading indicator. Its name says none of that. I'm renaming the class to `ScreenStreamHelper` and keeping its method names `v` and `y`. Renaming the methods too would pull many more call sites into the change, and I want a pure type rename that is easy to check.

The rename reaches every importer of `y4`. That includes the price-alert, search-result, country-selection and backup-secret-key presenters, and all but the search-result one also rename sibling helpers in the same pass (`g3`, `y`, `k2`, `a4`, `z4`). Here I only change the import and the two `.compose` calls. The arguments and the subscribeOn/observeOn ordering after the save call stay exactly as they are, even though it looks odd for the loading transformer to come before the scheduler switch. Fixing that would be a behavior change and belongs in its own change. No new logic means there is nothing new to unit test. What needs confirming is that the project compiles with no remaining references to `y4`, and that the loading layout and dialog still appear as before.